Reading metadata from FB2 books yields nothing useful. The title, author, annotation and publisher come back empty even for well-formed files whose title-info and publish-info sections clearly contain book-title, author names, an annotation and a publisher. EPUB and other formats are unaffected. FB2 books should show the same metadata as any other book, including the nickname fallback when an author has no first or last name. Otherwise they appear untitled and anonymous in the library.

The FB2 branch uses `tag` for everything. It first pulls out the title-info and publish-info sections and the author element, then looks up child elements inside them. But `tag` is meant for leaf text. After matching, it replaces every `<...>` with a space, collapses whitespace and decodes entities. So the titleInfo string it returns has no markup left. The later calls for book-title, author, first-name, last-name, nickname, annotation and publisher search plain text for tags that no longer exist, and they all return null.

The fix is to split the work. One helper returns the raw markup between the opening and closing tag of the first matching element, using the same pattern `tag` uses now: it allows attributes and matches across newlines non-greedily. `tag` is then built on that helper and keeps its text-flattening and entity decoding. Container lookups (title-info, author, publish-info) use the raw helper. Leaf lookups stay on `tag`. Having `tag` call the helper keeps one regex instead of two copies that could drift apart.

There are two edge cases. The raw helper returns an empty string rather than null for an empty element, so an empty author still goes through `join` and ends in the nickname lookup, which returns null. That is harmless. Because the match is non-greedy, nested same-name elements would cut off early, but FB2 containers do not nest themselves.

A test should feed an FB2 document whose title-info has attributes and spans several lines, with book-title, a first-name and last-name author, an annotation with inner paragraphs, and a publish-info publisher. It should check all four fields. A second case should cover an author with only a nickname.